When a matching beacon is in range, the offer snackbar and its vibration sometimes appear more than once in a row. Repeated ranging callbacks arrive before the first snackbar is actually shown, so they stack up. Users should get exactly one snackbar per sighting until it is dismissed, however quickly the ranging callbacks fire.

Right now the guard flag snackbarVisible is only set inside showBeaconSnackbar, which is annotated @UiThread. The ranging callback didRangeBeaconsInRegion runs on the beacon library's thread and checks the flag there. Calling showBeaconSnackbar from that thread probably only posts the work to the UI thread. Between the post and the moment the UI thread runs it, the flag is still false. A second or third ranging callback in that window passes the check and posts another snackbar and another vibration. On top of that, the flag is a plain field that is written on one thread and read on another, so even after it is set the ranging thread is not guaranteed to see the new value.

My fix is to set snackbarVisible = true in the ranging callback itself, right after the beacon match succeeds and before calling showBeaconSnackbar. I also remove the assignment from showBeaconSnackbar, and I make the field volatile so the write from the dismiss callback on the UI thread becomes visible to the ranging thread. I'm choosing this over keeping the set inside the UI method because any set there is necessarily late. Check-then-set still isn't atomic, but ranging callbacks are probably delivered one at a time on a single thread, so this should be enough. An AtomicBoolean would be the fallback if that turns out to be wrong. The flag is still cleared only in the dismiss callback. The comment above the check needs updating to match. A test should fire several ranging callbacks with the matching beacon before the UI thread runs and confirm that only one snackbar and one log event result, and that a new one appears after dismissal.